When the Android keystore has no entry under the alias, encrypting a random key crashes instead of failing gracefully. Also, other threads can see the shared keystore field before it has been loaded. Encryption should log and return an empty result, and the keystore should only be visible once it is ready.

The initialisation path assigns the static-instance's `keyStore` field straight from `KeyStore.getInstance("AndroidKeyStore")` and only then calls `load(null)`. The comment notes that AndroidKeyStore must be loaded before any entry can be queried. So another thread that reads the field in that gap can get an unloaded store. I'll build and load the store in a local variable and publish it to the field only after `load` succeeds. I'll also make the field `volatile` so the fully loaded reference is what other threads see. A lock would also work, but one-time publication doesn't need one. If `load` throws, the field keeps its earlier value rather than pointing at a half-ready store.

In the random-key encryption path, `getEntry(alias, null)` can return null, for example when the key was never created or has been removed. The cast to `PrivateKeyEntry` passes on null, so the failure only shows up later as a NullPointerException. I'll check for null, log through `AppLog.error` with the "EncryptRandomKey" tag, and return an empty string. Callers probably already have to cope with an empty result, but that still needs checking. A test should cover a missing alias returning "" and the field never exposing an unloaded store.